The edit-task screen no longer builds against the shared common library, which has renamed or reshaped several APIs. These include the host-activity accessor, the activity liveness check, the response-checking helpers, the confirm-dialog and header setters, the adapter refresh call and the cover-image loader. The screen needs to compile and behave as before. Stale events must still be ignored once the activity is gone, error toasts must still appear as they did, and the delete and partial-serial confirmations must still work. This matters because the other screens are moving to the same APIs, and this one holds up the build.

Right now EditTaskActivity reaches its host through getBaseActivity() almost everywhere: for dialogs, toasts, routers, adapters, the page tracker and the CreateCardPracticeActivity launches. Its event handlers onFinishEvent, onDismissEvent and onCloseEvent return early when getActivity() is null or isActive() is false. Response handling uses a mix of ResponseChecker.check, checkWithToast and checkWithToasts. The common layer has changed underneath it, and neighbouring screens such as CreateCardByHandActivity and IntentionTraceView are already being moved to getActivity(), ConfirmDialog.setTitle/setMessage/setConfirmButton/setNegativeButton(text, null) and notifyDataSetChanged. So this file is simply out of step.

I'll treat this as a mechanical API migration with no change in behaviour. Every getBaseActivity() becomes getActivity(). The event guards keep the same null check but call isActivityAlive() instead of isActive(), so events that arrive after the activity has gone are still dropped. The checkWithToast calls in onDeleteResult, onTitleSaved, onDetailsSaved and onTaskRenamed become check calls with the same message and boolean argument. The checkWithToasts call in the lesson loader becomes the check overload that takes both booleans, still passing false, false. I keep the arguments identical so that whether a success or error toast shows does not change. I could add a local shim named getBaseActivity() that delegates to getActivity(), but that would hide the migration and differ from the pattern in the other files. I'd rather rename at the call sites.

The dialog setters need care, because the two confirm dialogs here move differently. In the partial-serial confirmation, setNegativeText becomes setNegativeButton(text, null). Its positive action keeps setPositiveButton with the anonymous ClickListener, which still opens the workcell through homeworkContext.openWorkcell. In confirmTaskDelete, setTitleText becomes setTitle and the positive action moves to setConfirmButton with the lambda that calls onTaskDeleteConfirm. I need to check that ConfirmDialog still offers both setPositiveButton and setConfirmButton, and that a null negative listener just dismisses the dialog the way the old text-only negative did. That is probably true, but I should look.

A few smaller renames come along with this. The header title setter becomes setTitleText. In onTaskTypeSelected the category adapter refresh becomes notifyDataSetChanged. The cover image in bindTaskView loads through AppInitializer.themeObserver.displayImage with the same placeholder choice: the word cover for word tasks, the default book cover otherwise. PageTracker.create now gets getActivity() and uses its simple class name, which should give the same string as before if both accessors return the same activity. I still need to confirm that in the base class. ViewUtils.isTablet, EmptyViewHelper, PagedRecyclerAdapter, TaskTypeSelector and saveTaskSettingsSequentially receive the same object through the new accessor.

Edge cases are mostly about lifetime. Callbacks such as onSaved, onDeleteSaved and onExamLoaded can arrive late, and ResponseChecker now gets getActivity(), which could be null after detach. The early-return guards protect only the three event handlers, not these callbacks. I'll check whether check() tolerates a null activity, as the old helpers presumably did. Behaviour here should match the old code, not get worse.

Tests should pin down three things. Finish, dismiss and close events are ignored when the activity is not alive. The delete confirmation shows the title and message and deletes only when confirmed. The serial partial-validity dialog opens the workcell on confirm and does nothing on cancel. I'd also confirm that an empty workcell still shows the "add content first" toast and opens nothing, and that the file compiles against the updated common module.